In the family member audit dialog, each row shows its grade label taken from the opposite end of the list, while the status dot comes from the correct item. The grade and the selection state on a row don't match, so members can end up with the wrong grade. Each row should show its own grade.

In the adapter's getView, the grade text reads from items.get(items.size() - 1 - position), and a comment says this is deliberately reversed. The dot status then reads items.get(position), and another comment says the forward state is reused "in reverse." Because of this, a row's label belongs to one bean and its choice state to a different bean. Any click handling that uses position would also act on a bean other than the one the label names. The reversal can't be right unless the list is always symmetric. The simplest fix is to read the grade from the same item as the dot. I won't reverse the dot instead, because the rest of the row logic is written against position.

If the list ordering really needs to be reversed, that belongs in the data, not in an index flip inside one field. The same mirrored index appears in the grade view of FamilyMemberFragment, so I'll correct it there as well. I'll also drop the stale comments. A test should check that for a list of distinct grades, row i shows item i's grade next to item i's dot state, including the first and last rows.